When a channel change arrives in the video fragment's notification handler while a channel change is not currently possible (for example, a recording is in progress), the app only schedules a generic "inactivity" style dialog. The requested channel is dropped, and the user gets no clear explanation. Instead, the user should see a recording-conflict dialog, and the requested channel should be remembered so it can still be acted on once the user responds.

The playback helpers posted to the video view and the ExoPlayer view also currently depend on another screen's helper classes. They should come from the video screen itself or the activity.

In this notification listener, a Catchup or Video either posts a helper to `videoView` when `usingExoPlayer` is false, or posts one to `exoPlayerView` when the player and view exist. Those helpers are `MainFragment` lambdas reused here with index arguments. When `isPossibleToChangeTheChannel()` is false, it runs `MainFragment$$ExternalSyntheticLambda36(2, fragment)` on the UI thread under the label "Show inactivity dialog" and discards `playVideoData`. That is the real bug. The conflicting request is lost, and the user is shown a dialog that has nothing to do with a recording conflict.

My plan is to store `playVideoData` in `fragment.pendingChannelChange` first. Then I show `showRecordingConflictDialog` on the UI thread, passing a `VideoFragmentLambda26` callback that can act on the pending request. I'm storing the data on the fragment rather than capturing it in the lambda because other paths may need to read or clear it. The existing thread label stays as it is.

For the posted helpers, I switch to `MainActivityLambda50(fragment, 1)` for the VideoView path and `VideoFragment$$ExternalSyntheticLambda50(fragment, 0)` for the ExoPlayer path. I still need to confirm that those indices map to the intended actions, and that the three old `MainFragment` imports can be removed.

A test should check that a blocked change sets `pendingChannelChange` and shows the conflict dialog, and that confirming it resumes the stored video. It should also check that a second blocked request replaces the earlier pending value.